The fragment's ButterKnife bindings point at view ids through R.ViewIds, not the standard R.id class that Android generates, and the same pattern appears in many other screens. The bindings should resolve against the normal generated resource ids so these screens reference their layout views the standard way.

FinanciaRecordsFragment imports com.video.whotok.R.ViewIds and annotates recyclerView, refreshLayout and layoutEmpty with @BindView(ViewIds.…). Android's resource compiler puts view ids in the nested class R.id, and ButterKnife's @BindView takes those values. The R.ViewIds name is unclear to me. Pointing the bindings at R.id matches the generated resources. The ids (recyclerView, refreshLayout, layout_empty) are probably already defined in the layout, so only the qualifier changes, not the names.

I'll delete the ViewIds import, since nothing else in the file should still use it, and leave the plain R import. I'll change each annotation to R.id.*. Many other fragments and activities use either the bare ViewIds import or the fully qualified R.ViewIds, so I'm doing the same replacement across those files too. Otherwise some would still refer to ViewIds. Nothing about binding order or view types changes. The main check is that the project compiles with no remaining ViewIds references and that the fragment's list, refresh layout and empty view bind without null fields.